The TypemapModel interface now asks every typemap for a builder that turns cell text into a value of a named type. SimpleTypemapModel provides none, so it no longer satisfies the interface. It should supply builders for the types it maps, and return nothing for unknown names.

SimpleTypemapModel keeps a typeMap and a classMap and resolves a type name to a Class through getClass(type), but it knows nothing about building values. The interface now declares getBuilder(String), which throws on failure, and findBuilder(String), which returns null for unknown types. This class has to provide both. It has no factories or pattern parsing the way DefaultTypemapModel does, so the simplest honest builder looks up the class and uses its public (String) constructor. That fits types like Integer, Double and String, and the reflective Constructor is fetched once, outside create. Bracketed patterns such as "Date[yyyy-MM-dd]" are not handled here.

Edge cases: an unknown type makes getClass throw, and a class without a String constructor makes getConstructor throw NoSuchMethodException. getBuilder lets both escape, and findBuilder swallows any Exception and returns null. A test should check that "Integer" mapped to Integer.class builds 5 from "5", that getName and getType echo the mapping, and that findBuilder on an unmapped name gives null.